StereotypeListAdapter no longer fits the model layer around it. Neighbouring adapters now take their owner element straight from the descriptor's owner as a ModelNode2 and wrap it with ModelElement48. This class still goes through owner.getOwnerElement().getElement(), ModelElementWrapper and WrapperFactory, and still implements the old item-style methods that its TransitToProperty base no longer declares. The adapter should again work as a linked-element property on the current base class: it should list linked elements, list link ends, add and take links, and iterate both, with the same link semantics as now.

Right now the adapter resolves its owning element on every call through owner.getOwnerElement().getElement(). It wraps linked elements with ModelElementWrapper.create and diagram elements with WrapperFactory.create. It exposes addItem, setItem, getItems, getTypedItems returning ElementPair[], and iterateItems and iterateTypedItems. All of these carry @Override, so they are tied to whatever TransitToProperty declares. The sibling classes, such as NameAttribute, IntegerValueAdapter and PropertyValueCell, now build their element with ModelElement48.create((ModelNode2) x.getOwner()). I read that as the owner descriptor now handing back the element directly, with ModelElement48 as the wrapper. The base-class contract has probably moved to port/end naming too, so this class breaks until it follows.

I am keeping the body logic as it is and changing only the access path and the names. In the constructor and in each method, the owning element becomes (ModelNode2) owner.getOwner(). Linked elements are wrapped with ModelElement48.create. The model side is read through getModel2(), and diagram elements go through ModelElement48.toDiagramElementWrapper. The methods become addPort, removePort, getPorts, getEnds (returning ConnectorPort[]), getConnections and getEndIterator, and getValue delegates to getPorts. I could add a wrapper-neutral helper or keep the old method names alongside the new ones. But the @Override annotations force me to match the base exactly, and duplicate entry points would only drift apart.

The old setItem called the two-argument ElementLinks.link(value, owningElement). Its counterpart now uses the four-argument form, with the value's model first, then null, then the owning element, then null. That keeps the reversed order the comment describes, and it matches the shape addPort already uses. The method still links rather than unlinks, so whether that is what a caller of removePort expects needs a look against the base class's intent. A few comments still mention addItem, getItems and getTypedItems by their old names. The behaviour they describe is unchanged, but the wording goes stale.

Some edge cases stay as they are. A null links array counts as zero links. getPorts skips links whose getElement() is null. getEnds yields a pair for every link, with either side possibly null, so getPorts can be shorter than getEnds. Both iterators run over a fresh array, so link changes made during iteration are not seen. One new failure mode comes in: if owner.getOwner() is ever not a ModelNode2, the cast throws ClassCastException. That already happens in the constructor, the same way the sibling adapters handle it.

Other code has to move with this. Callers of the old method names on this adapter or its base, and anything expecting ElementPair or ModelElementWrapper values back, need updating to ConnectorPort and ModelElement48. That still needs a search across the project. I should also confirm that ModelElement48.create accepts whatever link.getElement() now returns.

A test should set up an owner with links. Some links should have both an element and a diagram element, some only one side, and one case should have no links at all. It should check that getPorts drops the links without an element while getEnds keeps every link with nulls in the right slots. It should check that getValue equals getPorts in content, and that the empty case yields empty arrays. It should also check that addPort and removePort pass the owning element in the first and third positions of ElementLinks.link respectively.